The entity classes, NewHtzHoldingInfo among them, mark their fields with an annotation imported as com.google.gson.a.a_2, whose meaning is unclear. It probably does not resolve against the Gson library we build with. The fields should carry Gson's real public exposure annotation, so the models compile and JSON maps to them.

Today every field in NewHtzHoldingInfo is tagged with a_2 from com.google.gson.a. That includes HtzHoldingMessage, canExited, myhtPlaInfolist and the three htz* strings in the nested message class. The name says nothing, and the package is probably not part of Gson's public API. The real annotation is Expose in com.google.gson.annotations, so I swap the import and each usage. I do not add a local annotation under the odd package name, because that would not be recognised by Gson's own field filtering. The same swap applies across the sibling entities. TradingDetailsInfo also uses c(a=...), which becomes SerializedName with the same JSON key.

If the Gson instance excludes fields without Expose, a single field left unannotated would silently stop mapping. So every field that had a_2 must get Expose, nested classes included. A test should deserialize sample JSON into NewHtzHoldingInfo, including the nested message. It should check that canExited reads false when the key is absent, and that transactiondetails/result still map by name.